The media list item model exposes two derived properties whose names, ending in an unclear "_2" suffix, say nothing about what they mean: one for whether a record is pinned, one for the live status feeding the hot badge. Every list provider reads them, which makes the binding code hard to follow. They should get descriptive names, with display behaviour left exactly as it is.

In the item class of MediaInfoPageModel, isTop_2 is a Boolean getter that is true when isTop is "1" or "true", and status_2 simply returns status. This single-image provider passes status_2 to hotRoot.viewHot and shows tvTop only when isTop_2 == true and needItemTop. The name isTop_2 is easy to confuse with the raw isTop string, which the HL providers also test for null to decide row visibility. I rename the two getters to isPinned and liveStatus and keep their bodies untouched, so the same inputs produce the same output. A thin alias over the old names would only keep the confusion alive.

Since this is a pure rename, every reader has to move at once: the single, multi, big-image, text and HL providers, plus any other references elsewhere in the project that still need a look. The comments that mention the old name should change too. Tests should confirm the pin label for isTop values "1", "true", another value and null, combined with needItemTop, and that the hot badge still receives status.